The notification dismiss receiver test is unreliable now that a group summary notification is posted alongside each alert notification. The test may pick the summary, which has no delete intent, and then fail. It should reliably act on the actual alert notification, so that the dismiss path is really exercised.

The test delivers a push through AppTestKit.deliverPush with alertId "a-1" and group "acme". It then waits for the first entry in the shadow NotificationManager's allNotifications and calls deleteIntent.send() on it. Because a group summary is posted next to the per-alert notification, "first" may be the summary. The summary probably carries no deleteIntent, so send() on null throws, or the test dismisses the wrong thing. Relying on the order of allNotifications is fragile.

I will keep waitFor and narrow its selector to the first notification whose deleteIntent is non-null, with a short comment explaining that this skips the group summary. I could match on the group-summary flag or on the notification id instead, but the test depends on having a delete intent, so filtering on that is the most direct choice. It also keeps waitFor retrying until that notification appears. The assertions that follow, on what the receiver does after dismissal, can stay as they are.